PullNewH5Activity has a redundant cast: bridgeWebView is cast to `View?` before being passed to `sharePopDialog.showAtLocation`, and an `android.view.View` import exists only for that. This adds lint noise and clutter. The share popup should keep appearing at the bottom exactly as it does today.

In the share branch of the H5 bridge handler, when `sharePopDialog` is not showing, the code calls `showAtLocation(bridgeWebView as View?, Gravity.BOTTOM, 0, 0)`. The bridge web view is probably already a WebView subtype, so it is already a View. That makes the cast a no-op that the compiler flags, and it is the only reason the `View` import is there. The same cleanup is going into SupportAnchorFragment, where casts of `activity` to `Activity` are being dropped.

I'll pass `bridgeWebView` directly and drop the `View` import. I'm not adding a non-null assertion or a null check, because the current cast is to a nullable type and adds no null handling. Removing it keeps the existing behavior. I should confirm the file still compiles with no other `View` references left. No new test is needed. A manual check that the share dialog still opens anchored at the bottom is enough.